The quotation PDF viewer screen is being retired. PDFs are now shown by the general PDF viewer activity. The dependency-injection setup still registers an injector for the old QuotationPdfViewActivity. That registration should go, so the graph lists only screens that are still in use and the app keeps building once the old class is deleted.

ActivityBuildersModule declares one @ContributesAndroidInjector method per activity, each scoped with @MainScope. contributeQuotationPdfViewActivity wires QuotationPdfViewActivity to MainModule and MainViewModelModule. PdfViewActivity in the same make_quotation package already has its own subcomponent, built on the same two modules and without MainFragmentBuildersModule. That makes the quotation-specific entry redundant. Once the class itself goes away, both the import and the contributor method would break compilation, so they have to be removed. Leaving the method in place as dead wiring is not an option.

Beyond this module, several things still need a look. The manifest entry should be removed, and any intents that start QuotationPdfViewActivity should be pointed at PdfViewActivity. Any layouts or resources used only by the old screen are probably unused now and can go too.

A build test should confirm that the Dagger graph still compiles. It should also confirm that opening a quotation PDF launches PdfViewActivity and that the activity gets injected without an error about a missing injector factory.